HighestMatchHistoryTest can fail depending on which tests ran before it in the same process. FileProvider keeps the data directory of the first test that used it, so later tests resolve URIs against a stale directory. Each test should start with a clean FileProvider state, so results do not depend on test order.

Right now setUp in HighestMatchHistoryTest only resets LocalStore.highestMatchHistory, because that store keeps its history in a static field that outlives one test's preferences. FileProvider has the same kind of problem. It caches path strategies in a static map, sCache, that is keyed by authority. Under Robolectric each test gets its own data directory. So once one test touches FileProvider, later tests in the same JVM build or resolve URIs under the first test's directory. The family tests now share a helper, clearFileProviderCache, which empties that map through reflection. I'll import it from the ui.family package and call it in setUp next to the LocalStore reset, rather than write a second copy.

Reflection on a private field is brittle: if androidx renames sCache, the helper throws NoSuchFieldException. A loud failure is better than a silent stale cache, though. The test to trust is this class passing whether it runs alone or after FamilyFlowTest, in either order.